The numerology detail screen's binding still refers to the footer text views as tvFooterOne and tvFooterThree, but those ids no longer match the view fields the layout exposes. It needs to bind the name and weaknesses text to the views under their current field names, so the binding resolves again and the screen still shows the same data.

Right now NumerologyDetailBinding clears the tags on this.tvFooterOne and this.tvFooterThree in its constructor. In executeBindings it sets tvFooterOne to personalDataName inside the block alongside genderText and psychicNumberText, and it sets tvFooterThree to moolankTraitsWeaknesses under the 0x12L dirty flag. The view fields on the parent binding are apparently now called tv1 and tv3, so those references have to follow. The same kind of field rename is happening across several sibling bindings: ItemCardBinding, ContestItemBinding, the Panchang share bindings and the profile binding.

The fix is a straight rename at each reference. I keep the same data values and the same dirty-flag conditions, and I change only the target field. I don't touch the dirty-flag logic or the adapters. I won't add alias fields on the parent, because duplicating views would invite drift. Other sites still need a look: any other references to tvFooterOne or tvFooterThree, and probably a tvFooterTwo if one exists. A test should check that after setting personal data and moolank traits, tv1 shows the name and tv3 shows the weaknesses.